The service recorder manager hardcodes its audio format when it creates a recorder: 2 channels at 44100 Hz. If the app's shared audio configuration changes, these values drift from the rest of the app. The recorder should take its channel count and sample rate from the app-wide configuration.

In `_startRecord`, after `SwissManager.getInstance().startRecord()`, the manager calls `createRecorder(2, 44100, recordMode)`. Those literals duplicate the format choice, which probably also lives elsewhere, for example wherever WAV headers or playback are configured. If the format changes in one place and not here, the captured audio no longer matches what the rest of the pipeline expects. I read both values from the app-level constants class in `com.solvifen`, which already exists and already holds values like these, so this file only needs an import. I won't add separate parameters to `ServiceRecorderManager`, since a second source of truth is exactly the problem.

Before switching, I still need to confirm that `AppConstants.CHANNEL_COUNT` and `AppConstants.SAMPLE_RATE` are currently 2 and 44100, so behaviour stays the same. I also need to check that their types match the `createRecorder` parameters. A test should check that a recording made through this path reports the configured channel count and sample rate.